The Firebase access code in AppConfigRepository calls the database and snapshot APIs through unclear one-letter method names (a(...), a()), which hides what each call does and makes the blocked-version and feature-video lookups hard to read and check. These calls should use the real Firebase Realtime Database method names, and the behaviour should stay exactly the same.

AppConfigRepository builds references with database.a("AppConfig"), getAppConfigRef().a("FeatureVideos") and database.a("BlockedVersions").a(String.valueOf(versionCode)). In queryBlockedVersion it tests snapshot.a() and reads snapshot.a(BlockedVersion.class). The same name, a, stands for child lookup, existence check and typed value read, so a reader has to guess from the arguments. I am changing these to child, exists and getValue, which are the standard DatabaseReference and DataSnapshot methods. The logic stays as it is. A missing node still yields Boolean.FALSE, and a null BlockedVersion or an empty version string is still treated as not blocked.

I am only renaming the Firebase calls. The Rx helpers such as g_2 and .e(...) stay as they are, because touching them would widen the change. The other repositories and mappers get the same renames at the same time, with types like DataSnapshot, Query and FirebaseUser imported by name. I still need to check that DataValue is used consistently there. A test should confirm that a missing BlockedVersions node, a node with an empty version, and a node whose version matches each give the same result as before.